In WebViewActivity, the checks on viewType write the full-screen value as the hex literal 0x2, while the code around them uses plain decimal integers. This is a readability cleanup: write the value as a plain integer, with no change in behaviour.

Right now onCreate reads viewType and compares it against 0x2 in two places. The first comparison sets backBlocked. The second hides the support action bar once the toolbar is set up. 0x2 and 2 are the same int, so nothing is broken. The hex form just suggests a bit flag, and viewType is compared for equality here, not masked. Nearby values such as type and close are read as plain values, so decimal matches them better.

I am only changing how the number is written, in both comparisons, so they stay in step. I am not adding a named constant. That would be nicer, but the values of viewType are probably also used by whoever starts this activity, and I have not checked those callers. Because the meaning is unchanged, tests should only confirm that viewType 2 still hides the action bar and blocks back, and that other values do neither.